The StreamData interface exposes a method misspelled as getEsitmatedLength. Every stream data implementation and every caller has to repeat the typo. Rename it to the correct spelling, getEstimatedLength, across the interface, all implementations and callers, so the public API reads properly and is easy to find.

The typo sits in the StreamData interface, so it spreads to every implementer. CanvasStreamData returns data.length once stopDraw has captured bytes and -1 otherwise. ImageStreamData, UnicodeMapStreamData and FileStreamData always return -1. PdfStreamObject calls the method twice when deciding whether to set /Length, and it sets it only when no /Length is present and the value is greater than -1. A comment in CanvasStreamData's draw setup also repeats the misspelling. I am renaming in place rather than keeping a deprecated alias that forwards to the new name. The interface is small, the typo gains nothing from being preserved, and an alias would make every implementer carry two methods.

Behaviour must stay identical: the same return values and the same /Length condition. Further implementers or callers, including tests and any subclasses outside the main tree, probably still need a look so the build compiles. I also want a final search to confirm the misspelling is gone everywhere, comments included. A test should check that after stopDraw the reported length equals the captured byte count, and that PdfStreamObject still skips /Length when the value is -1.